The KOT list for sales has fallen out of step with the other list and form screens. Its toolbar footer shows shop name and app version, while sibling screens show the user and profile. Its sales toolbar colour depends on whether the shop name differs from the default, not on whether someone other than the owner is signed in. It also still uses the older kot adapter, listener and view-model entry points that the shared code is moving away from. It should match the other screens in footer, colouring, search by bill number and KOT printing, and keep building.

Today this activity builds its footer by passing getShopName() and getAppVersion() to buildFooterText. It decides the sales background colour by comparing getShopName() with getDefaultShopName(). It loads data through viewModel.loadKots() and restarts the listener with restartKotsListener() both in initializeData and onResume. It hands linked sales to the adapter through kotAdapter.update(...). It overrides onKotAdapterClick, and in the print path it calls setKotNo, setKotItems and setKotStamp on the Sale. In search, the bill number comes from kot.getSale().

The need comes from the surrounding screens. ListKot, ListEstimate, ListSaleReturn and FormSaleReturn are all moving to one convention. The footer is buildFooterText(getUserId(), getProfileId()). The toolbar is recoloured when getUserIdentifier() differs from getUserId(), meaning someone other than the owner is signed in. ListEstimate's listener callback is also being renamed, from onEstimateAdapterClick to onEstimateAction. The shop-name comparison in this file is the odd one out: it ties the sales colour to branding instead of identity, so two screens side by side can disagree about whether the staff colour applies. I am bringing this screen onto the same preference calls so the behaviour is identical everywhere.

The API renames have to follow too. The kot listener interface callback becomes onKotAction, matching the estimate listener. The view model exposes fetchKots() and startKotsListener(). The adapter takes linked sales as a plain sales property instead of through update(). Sale's kot fields become Kotlin properties, so I assign kotNo, kotItems and kotStamp directly. I could keep thin wrappers with the old names, but the other screens are switching outright, and wrappers would leave two ways of doing the same thing. A direct switch is simpler. The observer still replaces the whole kot list and calls notifyDataSetChanged(), so the existing note that an emission drops the active search filter stays true. Setting sales before the refresh keeps rows able to show sale data.

For search, I stop asking the kot for its sale. I look up viewModel.linkedSalesMap[kot.linkedSaleUUID] instead, which is the same map the adapter now receives, so the list and the filter read the same source. When there is no entry, or the sale has no billNo, the value falls back to an empty string, so that kot matches only by kot number, as the comment already says. I should probably confirm that linkedSaleUUID can be null and that the map's key type accepts that lookup without a cast.

Beyond this file, I still need to check the rest of the code. KotAdapter, KotAdapterListener, the kot view models, Sale and the preference repository must all expose the new names. Any other KotAdapterListener implementer must also move to onKotAction, or the build breaks.

A test should pin down several things. The toolbar colour should be applied when getUserIdentifier() differs from getUserId() and left alone when they match. The footer should be built from user id and profile id. Typing a bill number should find a kot through its linked sale in the map. A kot with no linked sale should still be found by kot number. Printing should set the sale's kotNo, kotItems and kotStamp from the kot before the sale is converted to JSON. The listener should also be started again on resume.